The key-handling code in the shortcut table model compares key codes against bare integers such as 16, 17, 18, 65406, 157, 9, 525, 81, 67 and 79, and builds default keystrokes from numbers like 38, 40, 10 and 127. Nobody reading it can tell which keys are meant without a lookup table, and a wrong digit would go unnoticed. I'd like these checks and defaults to name the keys they refer to, so the shortcut rules are readable and reviewable, while every reserved key, system-reserved combination and default binding behaves exactly as it does today.

Several places in this table model deal with raw key codes. `isReservedKeyCode` treats 16, 17, 18, 65406 and 157 as reserved. `isSystemReserved` blocks 9 with modifiers 0 or 1. On the alternate platform it also blocks 525 when the shift bit (1) or the 64 bit is set. On the Swing platform it blocks 81 with modifier 4. The default stroke map is filled with `KeyStroke.getKeyStroke` calls on 38, 40, 37, 39, 32, 127 and 10, the last also with modifier 1. A later check accepts 67 and 79 combined with `shortcutMask | 1`. The logic is fine. The trouble is that every key is a literal, so checking that the right keys are covered means translating numbers by hand.

These literals are the values of AWT's virtual key constants. 16, 17 and 18 are `KeyEvent.VK_SHIFT`, `VK_CONTROL` and `VK_ALT`. 65406 is `VK_ALT_GRAPH` and 157 is `VK_META`. 9 is `VK_TAB`, 525 is `VK_CONTEXT_MENU` and 81 is `VK_Q`. 38, 40, 37 and 39 are `VK_UP`, `VK_DOWN`, `VK_LEFT` and `VK_RIGHT`. 32 is `VK_SPACE`, 127 is `VK_DELETE`, 10 is `VK_ENTER`, 67 is `VK_C` and 79 is `VK_O`. These are compile-time int constants with those exact values, so swapping each literal for its name changes nothing at runtime. The comparisons and the keystrokes built from them stay the same. The file only becomes readable: a reserved-modifier list, a Tab rule, a context-menu rule, a Q-quit rule and arrow, space, delete and enter defaults.

I keep this to key codes. The modifier values (0, 1, 4, 64, and the `1` passed to `getKeyStroke` for shift+Enter) stay numeric. `isSystemReserved` compares some of them against the result of `normalizeModifiers` and tests others as raw bits of `getModifiers()`. Naming them well would mean working out which mask family each spot expects, and that is a separate and riskier edit. I also leave the shape of `isReservedKeyCode` alone, including the if-return-true-else-false form. Keeping the control flow identical makes the one-for-one substitution easy to review.

The main edge case is getting a mapping wrong. 65406 and 525 in particular are easy to mistype or misattribute. I check each constant's value rather than trusting memory, because a wrong name would compile cleanly and quietly change which shortcuts are blocked. The two Enter entries must both become `VK_ENTER`, with their different modifier arguments kept.

The file needs `java.awt.event.KeyEvent` in scope. `KeyStroke` is already used here, but I still need to confirm the `KeyEvent` import is present, or add it. No callers need to change, because no signatures or return values move.

A test should pin the behaviour down rather than the spelling. `isReservedKeyCode` should return true for shift, control, alt, alt-graph and meta, and false for an ordinary letter. `isSystemReserved` should flag Tab with no modifiers and with shift, and not flag it under another modifier. Where the platform helpers can be controlled, the context-menu and Q cases should be checked too. The default stroke map should still contain keystrokes for the four arrows, space, delete, Enter and shift+Enter, with the same key codes as before.